The exercise-book tests tap answer options with a hand-rolled tree walk and raw touch events. That duplicates what the test host already does, and it ties the test to the internal layout of the option widget. The tests should tap an option through the host's ordinary tap, waiting until the option text sits on the answer-option text view. The timed-test scenario should also check one more behaviour: pressing the confirm button before choosing anything shows the "请作答~" toast and does not move past the first question.

Today `touchOption` does three things by hand. It walks the decor view recursively through a private `option` helper, which finds an on-screen TextView whose text matches. From there it climbs parents until the next parent is an `ExamToCSelectTextView`. It then dispatches a hand-built ACTION_DOWN and ACTION_UP pair of `MotionEvent`s at (1,1), and finally idles the host. This needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `ExamToCSelectTextView` and `AppHost`, only to reimplement lookup and tapping. The comment says the options accept touches only, which is probably why a plain click was avoided.

The host already offers `find(text)` and `tap(text)`. Other steps use `tap` on ids such as "tv_btn". I would rather use `tap` for options too, on the assumption that it delivers a real touch. I still need to confirm that `host.tap` dispatches touch events and not `performClick`, since the options ignore clicks. If it does, the custom walk adds nothing. The one guarantee I don't want to lose is that the found view really is an answer option, and not some other TextView that happens to carry the same text, such as a question stem showing "apple". So the wait condition checks that `host.find(text)` is non-null and that its id is `R.id.exam_text_word`. That replaces the structural check on the parent type with an id check, which is simpler and less fragile. A limit: `find` returns one view. If the first match for some text is not the option, the wait fails instead of searching further. For these questions that is acceptable, and a failure would show up clearly in the assert message built with `host.describe()`.

I also want the timed test (e1) to cover the empty-submit guard. Once "1/4题" is visible, I tap "exam_act_certain" with nothing chosen and assert that `host.lastToast()` equals "请作答~". The answer loop that follows still waits for "1/4题" before answering. That indirectly confirms the confirm press didn't advance the question, because a move to question 2 would make the first wait fail. The Javadoc for e1 gains a note about this check.

Nothing else in the file needs to change except dropping the now-unused imports. `TextView` and `View` are still imported, and I should check whether anything else in the file still uses them before I remove them. `R` stays, since the id comparison needs it.

The tests should pin down three points. Options are tapped only once they are shown as answer-word views. The answer sequence still produces the 75% result with one wrong answer. And confirming with no selection gives the toast while the test stays on question 1.